Several classes in the app, including the consent manager and the purchase and subscription screens, do their null and equality checks through a project-local helper, `lambda.Checks`. That helper has the same method names as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the project carries two parallel ways of doing one job. The wanted outcome is for these classes to use the standard Kotlin runtime helper, so one well-known contract governs null checks. Behaviour must not change: a null argument or a null value must still fail at the same point, with the same name in the message.

`ConsentManager` leans on `Checks` throughout. The constructor checks `activity` and `lifecycle` by name before storing the activity and fetching the consent information. The request path checks the `consentInformation` field. When the debug settings apply, it reads the Android id, MD5-hashes its UTF-8 bytes, and turns each byte into two hex digits by OR-ing in 256 and taking the substring from 1 to 3. It then upper-cases the result under the default locale and registers it as a test device hashed id. Almost every step in that chain is followed by a `checkNotNullExpressionValue` carrying a label such as "getBytes(...)" or "toHexString(...)". The built parameters are also checked, and `checkNotNull` guards `androidId` and the digest.

There is no bug to fix. The cost is duplication. `Checks` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, which are the same names and argument order as `Intrinsics`. Keeping a private copy of the Kotlin runtime's contract means readers have to ask whether it differs. Before switching, I still want to look at `Checks` itself and confirm each method matches its `Intrinsics` counterpart: the exception type, whether the label ends up in the message, and how `areEqual` handles nulls.

I'll make a one-for-one substitution: swap the import and keep every call, with its argument and label string, exactly as it is. I could instead drop the expression-value checks on JDK calls that can never return null, such as `Charset.forName` or `StringBuilder.toString`. That would be a separate behavioural decision mixed into a mechanical one, so I'm keeping each check in place. I also won't rewrite the hex loop or the locale handling. The comments describe the current output, and the change should leave it alone.

The case that matters most is a null `androidId`. The comment says the throw there escapes through rethrow, so `Intrinsics.checkNotNull` has to throw at that same point, before `getBytes` is reached, and the surrounding handler has to treat that exception the same way. The constructor checks must still fire before any field is assigned. In the other classes, the `areEqual` calls compare SKUs and products that could be null, so null-safe equality has to hold. The same applies to `PurchaseClickListener`'s `checkNotNull(timeRange)`, which the comment says throws when no range label is produced.

The same swap goes into `PurchaseClickListener`, `PurchaseCallbacks` and `SubscriptionViewModel`, along with the other files that import `Checks`. In `SubscriptionViewModel` I'll add the `Intrinsics` import but keep `lambda.Checks` for now, because that file probably still uses `Checks` elsewhere. I need to check those remaining uses before deciding whether the helper can go away. If anything still needs it, it stays.

Tests should pin down what callers can observe. Constructing `ConsentManager` with a null activity or lifecycle should throw an exception whose message names that parameter. With debug consent enabled and a fixed Android id, the hashed test-device id should be 32 upper-case hex characters and match a precomputed value, leading zeros included. A null Android id should throw and escape the request rather than send a request without the debug settings. On the purchase side, SKU matching should still pick the configured product, the first, second and third plans, and should handle a null SKU without crashing.